The trip view models still import Observable from the old RxJava 2 package while the project is moving to RxJava 3. The trip screens also have no way to show that a request is in progress. Both view models should build against RxJava 3 and expose a loading state the UI can observe.

MyTripViewModel still imports io.reactivex.Observable. That is the RxJava 2 package, so it will probably clash with the RxJava 3 types that the repository and scheduler helpers are moving to. I plan to switch the import to io.reactivex.rxjava3.core.Observable. The same migration touches AddTripViewModel. There the flatMap lambda returns the result of a null-safe let on the repository call, and that can be null. Under RxJava 3 I think the mapper has to return a non-null source, so I'll fall back to Observable.empty() and the stream just completes when there is nothing to fetch.

For progress, I'm adding a public isLoading MutableLiveData<Boolean> to both view models, next to authResult. That matches the LiveData style already used there, rather than a StateFlow. The places that set and clear it still need a look. A test should check that the empty fallback completes without emitting, and that isLoading changes around a request.